Opening a file from the navigation list, search results, category, image or APK views goes through a chooser helper that different screens reach by different imports and method names. The "open with" behaviour should be the same everywhere, through one consistent entry point, so every screen opens files the same way.

In this fragment the search result click ends by calling ChooserHelper.open from the ui.helpers package. Other screens reach the chooser as open, openItem, show or showChooser, and the imports point at ui.helpers or ui.helper. That is several names for one job: launch the preferred app for a file, otherwise show "open with", otherwise offer the unknown-type dialog. I am consolidating it into a single ChooserHelper in ui.chooser with openFile overloads, the longer one taking the anchor view. Keeping one of the old helpers would leave the other call sites split.

Here only the import and the call change. The arguments stay the same: mContext, fso, false, null, this fragment as dismiss listener, and searchListView as anchor. Every other caller has to move as well, including StoreRecommendAdapter, which now calls buildIntent. The old helpers can probably go once nothing refers to them. A test should check that a search-list click with a single handler launches that app directly, and that a type no app handles opens the unknown-file dialog.